The group timeline's replacement list no longer builds against the updated temporary-absence model classes and the updated action listener interface. The model types now expose plain properties instead of getter methods, and the listener's callback for a tapped replacement row has a different name. The adapter needs to follow both so the project compiles again. What each row shows must not change: the user's name and username, the "you" and inactive markers, and when the timeframe appears. A tap must still hand the replacement user and the on-call shift to the listener.

Today the adapter reads everything through Java-style getters. differsFromOnCall compares onCall.getStart() and getEnd() with the absence's bounds. formatTimeframe turns getStart() and getEnd() into zoned times. onBindViewHolder switches on temp.getAbsenceType() and, for a replacement row, chains replacement.getReplacement() into getFirstName(), getLastName(), getId(), getStatus() and getTargetName(). The model classes around XMTemporaryAbsence now expose these values as Kotlin properties, so the getter calls no longer resolve. The listener method onReplacementClicked has also been renamed to onReplacementUserClicked, so the click handler points at a method that no longer exists.

The fix is mechanical. Each getter becomes the matching property: start, end, absenceType, replacement, firstName, lastName, id, status and targetName. The click handler calls onReplacementUserClicked with the same two arguments. I could add local Java-style accessor functions to keep the old call sites working, but that would only hide the model change and give the same values two spellings. Property access is what the Kotlin models expect. currentUser.getUserUUID() stays a getter call, since that type probably has not changed. I still need to confirm that it still compiles as written.

I want the semantics to stay exactly as they are, including the awkward parts. differsFromOnCall still returns true when onCall has no start or no end, and otherwise compares both bounds with !=, which for Date-like values means equals. The null-safe lets in formatTimeframe still skip a missing bound. The full name, the username and the click handler still use !! on replacement, so a replacement row with no user still throws. The inactive check still uses a safe call and compares against XMRecipientStatus.ACTIVE, so a null status still shows the inactive marker. The "you" check compares a possibly null id with the current UUID, as before. The else branch still logs the unrecognized absenceType and binds nothing, so the row keeps its last content. I am not changing any of this here.

Elsewhere, every implementer of the adapter's action listener has to implement onReplacementUserClicked instead of the old name. That probably means the hosting fragment or activity of the group timeline, which still needs a look. Any other Kotlin or Java callers of the converted models need the same getter-to-property switch, or they can use the generated getters from Java. The vacancy branch casts to XMTemporaryVacancy, and any of its field reads have to follow the same pattern.

A test should bind a replacement row and check several things. The full name is "first last" and the username is wrapped in parentheses. The "you" marker appears only when the replacement id equals the current user's UUID. The inactive marker appears for any status other than ACTIVE, including null. The timeframe is hidden when the bounds match the on-call shift and shown when they differ or when the shift has an open bound. A click delivers the replacement user and the same onCall to onReplacementUserClicked. A vacancy row and an unknown type should bind as before.